The voice assistant store provider no longer fits the rest of the feature. The executors, the executors factory and the product dialog store have moved to the store2 store library and a reworked store contract. The provider still imports the old mvi API and refers to the old intent, label and state field names and the old factory type, so it no longer lines up. The provider should build the voice assistant store on the new library and contract. The assistant must still initialise on creation, fall back to STANDBY when nothing is saved, and release its kept state on dispose.

Today the provider takes a StoreFactory, a StateKeeper and a VoiceAssistantExecutors. It builds the store with an IntentList seeded with Action.Ready, passed as initialIntents. The executors come from createExecutorFactory(). On startup it restores State from the keeper, or falls back to a State with voiceAssistantState set to STANDBY. It wraps the result in DelegatingStore, typed Store<Intent, State, Label>, whose dispose also clears the registration made in saveState.

The rest of the feature has moved. VoiceAssistantExecutors is now an internal SuspendDelegationExecutor over Event, NoOp, State, StateUpdate and Effect. Its handleAction calls initData only when it receives NoOp.NoOpInstance. So the provider's first queued action has to be NoOpInstance instead of Ready, or the assistant never initialises. The provider should depend on VoiceAssistantExecutorsFactory from the voiceassistant package and call its create(). The store2 factory takes bootstrapper and executorFactory instead of initialIntents and executorsFactory, as the product dialog factory already does. The state field is now assistantState, and the store is typed on Event, State and Effect.

VoiceAssistantExecutorsFactory is internal, and a public constructor cannot expose an internal parameter type. I could make the factory public, but that would leak all of its use cases out of the module. Making the provider's constructor internal keeps that boundary. The public class can stay as it is, because only construction needs the factory. I keep DelegatingStore and its dispose override as they are. The STANDBY fallback and the STATE_KEY/StateSelector registration also stay. StateReducer probably needs a look to confirm it now reduces StateUpdate into State, since the executor emits that type. The DI wiring that builds this provider also needs checking against the internal constructor and the new factory type.

A test should create the store and check that the executor receives NoOpInstance first, so initData runs exactly once per store. It should also check that with an empty keeper the initial state has assistantState STANDBY, and that a state saved under STATE_KEY is restored instead. Finally, disposing the store should leave nothing registered in the state keeper.